When printing help finds no printer available, the code tries to show a message dialog. It first casts the browser controller to JFrame, which fails whenever the controller isn't actually a frame. Then the user gets a cast error instead of the message. The dialog should appear whatever kind of component the controller is.

In HelpPrinter, if createPrinter() on the current viewport's pilot returns null, the code calls JOptionPane.showMessageDialog with browser.getBrowserController() cast to JFrame, then shows MessageStrings.getString(78) and returns. showMessageDialog only needs a Component as its parent, so the JFrame cast demands more than the call requires. If the controller is some other component, such as a panel or a dialog embedded elsewhere, the cast probably throws ClassCastException before the message appears. Casting to java.awt.Component is the widest type the API accepts, and it keeps the dialog centred on the controller.

I'll add the java.awt.Component import. Whether the controller always implements Component still needs a look. If it were null, JOptionPane would use a default frame, and the cast would pass either way. A test should force the null-printer path and check that the message dialog appears instead of an exception.